The delayed-dispatcher source doesn't compile. It uses @NotNull, CoroutineContext and a constructor marker type but never imports them, and the marker constructor names a type that doesn't match the rest of the package. It should build cleanly with the same behaviour it has today.

Right now DelayedDispatcher marks parameters with @NotNull and takes a CoroutineContext in scheduleTask. Its only imports are missing, so those names don't resolve. There is also a secondary constructor taking a ConstructorMarker. It ignores the marker and only forwards to the no-argument constructor. Classes across the package are moving that marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and this one has to match so callers that pass that marker still find the constructor. I'll import NotNull from org.jetbrains.annotations and CoroutineContext from kotlin.coroutines, matching the sibling files. I'll also bring in androidx.annotation.Nullable, since the class probably has nullable parameters further down that still need a look.

I'm changing the marker parameter's type rather than adding a second overload. Two constructors that differ only in marker type would be confusing, and nothing else in the package is keeping the old one. The constructor body stays as this(), so behaviour doesn't change. The check that matters is that the class compiles and that the marker constructor accepts a DefaultConstructorMarker, including null.